On the truck-adding second step screen, two problems need fixing. First, if a user picks a document photo for one slot (driving permit or road transport permit) and then picks for the other slot before the first upload finishes, the finished upload can land in the wrong slot. The preview and stored path end up under the wrong license. Each upload should always fill the slot it was started for. Second, the unselected items in the date picker wheel are invisible or nearly so and should show as light grey.

Right now the upload success callback checks mSelectType when the upload finishes, not when it starts. mSelectType is the activity field that records which license slot the user last tapped. Suppose the user starts an upload for slot 0 and then taps slot 1 before the network call returns. The callback then sees 1. It puts the slot-0 bitmap into ivRoadTransportPermit, sets mIvTransportationLicenseUpload, and stores the path under "transportationLicense". The comment already in the code admits this. The fix is to copy mSelectType into a final local, selectType, just before calling QnUploadHelper.uploadFile, and have the anonymous callback branch on that local. The bitmap bm is already decoded before the upload starts, so the preview and the target slot are now both fixed at the same moment. I'll rewrite the comment to say the captured slot is used.

I could pass the slot through the upload helper instead, but that would change QnUploadHelper's signature for no benefit. A captured local keeps the change inside this method. One edge case stays open: two uploads for the same slot that finish out of order. The later-finishing one still wins. That doesn't misfile anything, so I'm leaving it.

The date picker passes 0x999999 to setTextColorOut. That value has a zero alpha byte, so the unselected wheel text is fully transparent. Changing it to 0xFF999999 makes it opaque grey, matching the other colour arguments. A test should start an upload for slot 0, switch the selection to 1, then complete the callback. It should assert that ivDrivingPermit and the "drivingLicense" entry are updated and the transport entries are untouched.